On the About screen, pressing back while the navigation drawer is open closes the drawer but also jumps to the main screen, when it should only close the drawer. Opening Settings from the About screen's menu also signs the user out. Back should just close an open drawer, and moving to other screens from About should keep the user signed in.

Right now AboutActivity.onBackPressed closes the drawer if it is open and otherwise calls super.onBackPressed(). In both cases it then falls through, starts MainActivity and finishes. An open drawer therefore never just closes. The fix is to return right after closeDrawer. MoneyActivity, PaymentsActivity, InfoActivity and StatisticActivity share the same shape, so they get the same early return, and the comments in MoneyActivity, PaymentsActivity and StatisticActivity are updated. The second problem is sign-out. Starting an activity from this screen makes the platform call onUserLeaveHint, and that apparently signs the user out.

Putting a guard inside onUserLeaveHint would mean telling apart "the user left the app" from "we navigated". Instead I override startActivity so every launch from About carries FLAG_ACTIVITY_NO_USER_ACTION. That covers the menu, the drawer and the MainActivity launch in one place. The test opens About, clicks action_settings, and asserts that the next intent targets SettingActivity with that flag set.